Comment text and a tinted status icon in the content list adapter are rendered through unclear helper calls, `y5.a_2.l` and `b0.m_2.getColor`. Several other screens do the same thing with these helpers. This makes the code hard to read and maintain. HTML rendering and colour lookup should go through the standard AndroidX helpers, so the app behaves the same and any reader can see what each call does.

In the comment branch of the adapter, the message is turned into a `Spanned` by calling `y5.a_2.l(String.valueOf(commentItem.message))`. When the status is "2", the status icon is tinted with `b0.m_2.getColor(this.activity, R.color.reddark0)` and `PorterDuff.Mode.SRC_IN`. The names say nothing about behaviour. I read them as an HTML parse and a compat colour lookup, but that is an inference. I am replacing them with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and `ContextCompat.getColor`. I pick legacy mode because it matches the old platform `Html.fromHtml` block handling, so the spacing in existing comments probably stays as it was.

The same HTML helper is used in the recipe list adapter and in `HomeActivity`. The video list adapter uses its own `HtmlText.fromHtml`. All of these should switch together so rendering is consistent everywhere. After that, I still need to check whether `y5`, `b0` or `htmlsupport` have any callers left. The status branches stay as they are: "0" shows the icon untinted, "2" tints it, and any other status hides it. A test should check that a message containing markup renders as styled text. It should also check that status "2" applies the reddark0 filter.